Text binding in the store item (and many other binding classes) goes through a project-local TextBindingAdapters helper. That helper lives in several differently named packages across modules. We want every binding to use the standard androidx data binding text adapter, so text setting is consistent and the duplicated helpers can be dropped.

StoreItemBinding sets the title through TextBindingAdapters.setText(this.titleText, storeItemMapLabel), imported from the adapters package. Just before that call it sets the container's content description when getBuildSdkInt() is at least 4. Other bindings import a class of the same name from app.bindingadapters, app.ui.binding, text, textadapters and adapters. Several copies of one trivial adapter means several places where behaviour could drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) that skips the update when the text has not changed. Pointing every call at it is simpler than picking one local copy and keeping it in sync with the rest.

The swap is mechanical: change the import and the class name at each call, and leave the dirty-flag conditions, content description and other adapters as they are. One case to check is the loading overlay, which passes null, so the adapter needs to handle null text. I also need to check whether the local adapters did anything extra, such as handling empty strings, before I rely on the androidx version. A test should confirm that titleText shows the bound label and that rebinding the same value leaves it unchanged. The remaining bindings not listed here need the same update, and once nothing imports the local helpers they can probably be removed.